In the project location screen, finishing one Google request cancels the other. The nearby-places search and the place-details lookup share one tracked set of requests, and whichever completes first clears that whole set. If a user taps a place while a nearby search is still loading, the place details can silently never arrive, and the reverse can also happen. Each request should end by dropping only itself, so overlapping searches and detail lookups both finish. All pending requests should still be cancelled when the screen goes away.

Today both `callGoogleNearBySearchApi`-style search and `callGooglePlaceDetailsApi` hand their subscriptions to `subscribe`, which puts them in the single `compositeDisposables`. In each completion callback they call `unsubscribe()`, which clears the container. The class comment already warns that this disposes every pending request, not just the finished one. So a place-details call started during a search is killed when the search completes, and a search is killed when a details call completes. The details path sets no `progressBarStatus`, so nothing on screen shows that it was dropped.

I want each completion to call `compositeDisposables.remove(...)` on its own subscription. To do that the lambda needs a reference to the `Disposable` that `subscribe(...)` returns. I'll declare it as a `lateinit var`, assign the chain to it, and pass it to `subscribe` after the assignment. Keeping `unsubscribe()` with some guard would not help, because clearing is inherently all-or-nothing. The other view models need the same fix. Their teardown in `onCleared` still needs to clear and dispose the container, and I still need to check whether this model does that.

One edge case is a callback that fires synchronously inside `.subscribe(...)`, before the variable is assigned. That would throw on the `lateinit` read. The callbacks probably arrive later on the main thread, but I should confirm the scheduling here. I also need to check that the error callbacks don't still clear the container. A test should start a search, start a details lookup, complete the search first, and assert that the details result is still delivered.